Saving a Wifi-in-range condition set to "any" network breaks or corrupts the stored rule, because the SSID is null in that case yet always gets saved. Conditions with "any" should save and reload cleanly, with no SSID, while named-SSID conditions keep working as now.

At present the serialiser always builds a NameValue for "ssid" and adds it to the object tree, then writes "any" as the string form of isAny(). InRangeWifiCondition documents that its ssid is null when any is set, so an "any" condition ends up with a "ssid" property holding a null value. That probably fails when the tree is written out, or reloads as something other than null. The comment above the code claims both properties are always present, which is exactly the assumption I need to drop.

I'll add the "ssid" property only when it is non-null, and fix the comment to match. Writing an empty string instead would reload as "" rather than null, which breaks the documented invariant. The deserialise side still needs a look: it must match properties by key rather than by position and leave ssid null when the property is absent. A test should round-trip an "any" condition with a null SSID and a named-SSID condition, checking that both ssid and any survive.